Saving a commission record writes wrong values when fields are missing. An empty text field is stored as the word "null", and the start date is sent in a form PostgreSQL may reject, or as the text null. Missing text should save as empty, missing dates as SQL null.

Today escapaTexto returns null for a null input. The update query is built by string concatenation, so that null becomes the four characters null between quotes, and cpf, nome or grau end up holding the literal word. Returning an empty string instead makes a missing text field save as empty. Any other caller of escapaTexto now gets "" rather than null, which still needs a check. data_inicio has a separate problem. It is concatenated directly, so it uses the object's default toString, which probably does not match a PostgreSQL date. A null date also becomes 'null', which is not a valid date.

For the date, I emit an unquoted null when data_inicio is null. Otherwise I format it with Validacao.formato_postgres_data and wrap it in quotes. I am not using an empty string here, because an empty string is not a valid date either. A test should check three things: a null cpf produces cpf = '', a null data_inicio produces data_inicio = null, and a set date appears in the Postgres format.